SDP offer exchange retries misbehave in several ways. The routing step that picks the big-room or regular endpoint ignores the server and retry position it is given: every retry starts over at the default media server with the first index and is not marked as a retry, so retries can loop over the same server. When a token refresh fails during the exchange, the caller gets a failure callback, but the code then continues to resend with the failed token. The MCU client action response handler also crashes when no callback was supplied. Retries should move forward properly, failures should end the attempt, and a missing callback should be tolerated.

The routing method that sits between the big-room and regular exchange paths (probably sendSdpOfferRouted, which a nearby comment names) takes mediaServer, isRetry and index, but it drops all three. Both branches call sendSdpOfferDetailedCall or sendSdpOfferDetailed with getMediaServerAddress(), false, and getInitialRetryIndex(). Its own doc comment says so: both branches start over at getMediaServerAddress() with index 0. The handlers call this router from their retry paths with true or false for isBigRoom so a retry stays on the same endpoint kind. Because the position is thrown away, each retry looks like a fresh first attempt against the same server with the same index. The retry never reaches the next server, and any logic keyed on isRetry never sees true.

My fix is to forward the given mediaServer, isRetry and index in both branches and update the comment to match. I could keep the reset and track the position somewhere else, but the callers already compute and pass these values, so the router is the one place that loses them. I'll keep the isBigRoom choice of endpoint exactly as it is. I still need to check each caller of the router and confirm it passes the intended next server and index. A caller that relied on the reset, for example one passing a stale index, would now behave differently.

Both token-refresh branches, big-room and regular, have a second bug. When the refresh fails, the handler sets rtpStat.code and calls callback.onFailed inside the failure block, then falls out of it. Execution continues to rtcToken = tokenResult.getValue() and the resend. The caller can get onFailed and then an onSuccess or a second onFailed from the resend, and rtcToken gets overwritten with whatever a failed result holds. Returning right after the failure block in both places ends the attempt on failure. I'll check that nothing after the block, such as cleanup or stat reporting, needs to run on that path. From the code around it, the failure branch already reports what it needs.

The MCU client action response handler calls callback.onSuccess or callback.onFailed on every path: success code 10000, other result codes, JSON parse errors and empty data. It never checks for null, so a caller that passes no callback gets a NullPointerException on a network thread. I'll guard each call. The logging through RtcLogger stays unconditional, so failures are still recorded when nobody is listening.

Tests should cover these behaviours:
- A retry through the router reaches sendSdpOfferDetailed or sendSdpOfferDetailedCall with the given server, index and isRetry true, not the defaults.
- A failed token refresh produces exactly one onFailed, no resend, and leaves rtcToken unchanged.
- The MCU action response handler with a null callback completes without throwing for a success code, an error code, malformed JSON and empty data.